Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, Button or EditText. With current compile SDK levels these casts are redundant: they clutter the code and the IDE flags each one with a warning. The aim is to drop them everywhere, ProfileActivity included, so the view setup reads cleanly and compiles warning-free with no change in behaviour.

In ProfileActivity, onCreate looks up the name and points text views and the five era layouts, for paleolitic, neolitic, egypt, greek and rome. SetBackButton looks up the back ImageView. Each lookup casts the result explicitly. Since API 26, findViewById is generic and returns T extends View, and the type is inferred from the field it is assigned to. So the casts are only noise, and lint reports them as redundant. The same pattern repeats in RulesActivity, CheckEgiptActivity, CheckPaleoliticActivity and probably the other activities, so I'm fixing them all together rather than one file at a time.

Inference only works because every result goes straight into a field with a declared type. None of the lookups here are chained, such as calling setText on the call itself. A chained call would still need the cast or a typed local, so I'll watch for that in the other files. At runtime nothing changes: a wrong layout type still throws ClassCastException, just at the assignment. This depends on compileSdkVersion being at least 26, which I'll confirm in the build config. A test only needs to show that each activity still inflates and that its views, such as the back button, bind and respond as before.